When the app is pointed at the custom host (the local server), uploaded media URLs still come out under the fixed remote file host. Those URLs don't resolve against the server that actually stores the uploads, so photos, video clips and voice notes can't be loaded in that setup. Media URLs should follow the selected host.

Today the chat test checks that a received video_url starts with ImageLoader.BASE_URL. It then rebuilds a request to the local server's /oss/ path by stripping that prefix. That is the symptom. The app's file host is a constant that ignores the host setting, so the test has to translate URLs before it can fetch anything. The real fix belongs in ApiClient. When the client is set up, and whenever setHostIndexValue changes the host, it should tell ImageLoader which file base to use. For row 3, the custom host whose address comes from the saved preference, that base is http:// plus hosts[3][0] plus /oss/. For any other row it should fall back to the default, which I expect passing null to do; I still need to check how ImageLoader handles that.

With that in place the chat test can assert that video_url starts with the local server's /oss/ address and ends in .mp4. It can then open the URL as-is and check the 200 response and the content length against the clip. The ImageLoader import goes away from the test. The publish test should cover the other side: the feed card fetching its photo from the local server, and moment details streaming the voice note from there once the cached recording is deleted.